The affiliate screen's partner offer is meant to show only its title row while closed and to reveal its prices once opened. Today the test opens the offer without checking either state, so a regression that shows prices early, or never shows them, goes unnoticed.

At present AffiliateTest clicks arcProgress.thirdLayout and waits until firstLayout is shown. Then it checks only that thirdLabel holds the register link with the plan ids, the coupon and Lucy's refer_code. Nothing pins down what is visible before the click, and nothing checks that the prices appear after it. If the offer started out expanded, or opened without its prices, the test would still pass. I want to assert that in the closed state thirdLayout is shown and secondLabel, which carries the prices, is not. After the click and the wait, secondLabel should be shown.

I use isShown() rather than comparing getVisibility(). isShown() also takes hidden parents into account, and a parent being collapsed is most likely how the price label ends up hidden. The check after opening has to come after the AppRun.until wait so the expansion has finished. No production code needs to change for this. It only adds checks to the existing test.